The download notification class has fields with misleading names that have nothing to do with what they hold. The NotificationManager is called `timer`, the small icon resource is `handler`, the builder is `activeSeconds`, the built notification is `elapsedSeconds`, the custom RemoteViews is `lastUpdate`, and the map of finished files is `totalSeconds`. Reading or changing the progress, finish, and remove logic is error-prone because the names suggest timing code. The fields should carry names that describe their contents. Behaviour must not change at all.

DownloadNotifier keeps several pieces of state as public fields. It asks the context for the NotificationManager and stores it in `timer`. It stores the default small icon drawable in `handler`. The NotificationCompat.Builder from `buildBuilder` or `buildRemoteBuilder` goes in `activeSeconds`, and the Notification built from it goes in `elapsedSeconds`. The RemoteViews inflated from `notification_style` lives in `lastUpdate`. The url-to-File map written in `setFinished` and read in `getFile` is `totalSeconds`. None of these names say what the field holds. Inside `updateProgress` and `setFinished` they make the logic look like it tracks time when it actually sets progress bars and content text.

The fix is a pure rename that follows each field's type and use. `timer` becomes `notificationManager`. `handler` becomes `smallIconRes`, because it is passed into the builder methods as the `cancelable` argument, which `buildRemoteBuilder` uses as an icon resource. The builder becomes `notificationBuilder` and the built object becomes `notification`. The RemoteViews becomes `remoteViews`. The file map becomes `downloadedFiles`, because entries are added only when a download finishes. `appContext` and `notificationIds` already describe themselves and stay as they are.

I am not restructuring anything. I could make the fields private or fold the two channel-creation blocks together. That would widen the change and could affect any callers that touch these public fields. Every reference to a renamed field has to change together. That covers the constructor, `updateProgress`, the two channel-creation spots, `setFinished`, `remove`, `buildRemoteBuilder` including the `setCustomContentView` and `setContent` calls, the switch in the notify method, `cancelNotification`, and `getFile`. Missing one would either fail to compile or, if a name collided, silently refer to something else. None of the new names match existing locals or parameters, so I don't expect shadowing problems.

The fields are public, so other classes could read them directly, for example the receiver that handles notification clicks. I still need to search the project for `.timer`, `.activeSeconds`, `.lastUpdate`, `.totalSeconds`, `.elapsedSeconds` and `.handler` on this class. Any hits have to be renamed along with the fields. I'm not assuming there are none.

Behaviour has to stay exactly the same, including existing quirks. Null checks still guard on the manager and the builder. `updateProgress` still returns early when either is null. `setFinished` still falls back to the decoded default id when the url is unknown, and still records the file even if no notify happens. The switch still leaves the builder untouched for case 3 and then calls `build()` on whatever builder exists. `cancelNotification` still removes by the stringified integer from a map keyed by url. I'm not fixing any of that here, because a rename should be reviewable as a rename. The `StringDecoder` and `StringDecoder2` calls and their arguments stay as they are.

Any check should confirm that nothing observable changed. Start a download notification in both the default and the custom-view style. Drive `updateProgress` to 100, call `setFinished` with a file, and check that `getFile(url)` returns that file. Then call `remove(url)` and check that the notification is cancelled and `getFile` returns null. If there is a unit harness with a mocked NotificationManager, it should pin down that `notify` and `cancel` get the same ids as before. A clean compile of every module that references this class is the main guard against a missed reference.